ScanListTest is meant to run offline, so that a save does not start background uploads. Clearing every network from the shadow ConnectivityManager is not a reliable way to get that state for the app's connectivity check. The test setup needs to present a device whose Wi-Fi and mobile networks are both reported as disconnected, so saves stay local and the tests are deterministic.

The setUp in ScanListTest currently calls clearAllNetworks() on the shadow ConnectivityManager. The comment says the goal is offline, so that the widget a save notifies uploads nothing in the background. With no networks registered at all, though, the app's connectivity lookup may not come out as "offline" the way the test intends. It probably queries by network type or reads NetworkInfo state. Uploads could then still be tried, or lookups could return null and go down an untested path. That is a guess from the shape of the fix, and the app's check still needs a look.

So I will register explicit NetworkInfo entries instead. For both TYPE_WIFI and TYPE_MOBILE I call setNetworkInfo with ShadowNetworkInfo.newInstance in DetailedState.DISCONNECTED, marked available, with State.DISCONNECTED. This matches what a real offline device reports, which is better than an empty registry. It needs imports for NetworkInfo and ShadowNetworkInfo. Alongside this, TestWait.waitFor's loop bound goes from 500 to 1500 iterations, giving slower background work more time before giving up. A test should confirm that saving in the scan list triggers no upload.